Logging out does not work reliably. The logout request sends its random per-request value under a parameter name that the server does not expect. Other signed requests, such as the update check, use "nonce", so the server rejects the logout and the user only sees a toast.

The account manager also takes its lifecycle argument as an oddly named type rather than the standard RxJava subject that the rest of the networking code is moving to. The cloud PC SDK should be set up with the app's web-API bridge instead of the payment manager, and with a consistent loading indicator.

Today `loginOut` builds its parameter map with the stored `user_token`, a 40-character random string put under the key "noncenonce", and an `auth` value derived from the map. The comment says local logout runs only after the server succeeds, and a failure only shows a toast. A request the server cannot match to its expected field names never succeeds, so the user stays logged in. `UpdateManger` signs its request with a "nonce" entry, which tells me the key here is simply wrong. I'll rename it to "nonce" and leave the rest of the signing as it is. The `auth` value is computed from the map after the entry is added, so it picks up the new key without any other change.

`getAccountInfo` and `loginOut` take an `e_2<ActivityLifeCycleEvent>` lifecycle. The name is unclear, and `ApiRequest.execute` now expects `io.reactivex.subjects.Subject`. The `Contract` interfaces expose `getPublishSubject()` returning `Subject<ActivityLifeCycleEvent>`, so these signatures have to switch to `Subject`, or the calls from presenters and into `DLHttpUtils` stop compiling. I could keep `e_2` and cast at the call sites, but that adds noise for no benefit. Callers in the presenters still need a check that they pass their publish subject.

In the SDK setup, `init` currently receives `new PayManger()` as its fourth argument. I'll pass `SDKWebApiHandle` from the module package there, so that web-API calls from the SDK go through the app's handler. Before `init` I'll also set a loading style with `SdkDefaultLoading`. Dropping the `PayManger` import may leave that class without users, so whether it is still needed elsewhere needs a look. The `setLogEnabled(false)` and copywriting parameters stay the same.

A test should pin down three things. The logout map contains "nonce" and no "noncenonce". The `auth` entry is computed after the nonce is present. Local logout happens only when the server reports success. For the SDK, a check that the builder receives the web-API handler and a loading style would catch a regression back to the payment manager.